The `set` method in `RuntimeValuesJsProxy` is hard to read. Its parameter is called `value1`, and the evaluated key is called `key1`, so it is not obvious which variables hold raw input and which hold evaluated results. The names should say what each variable holds, with no change in behaviour.

Right now `set(String key, Object value1)` evaluates the key with `evaluateRtvToString` into `key1`. It then builds `value` from `value1`: strings go through `evaluateRtvToString`, a `ScriptableObject` goes through `evaluateRtvFields`, and anything else passes through unchanged. Finally it calls `setRuntimeValue(key1, value)`. The trouble is that `value` names the evaluated result while the raw input carries a numeric suffix. That reads backwards next to `key`, which is the raw input.

I'll name the parameters plainly as `key` and `value`, and the derived locals `evaluatedKey` and `evaluatedValue`. I'm leaving the ternary chain and the calls to `RuntimeValuesManager.getCurrent()` exactly as they are, so behaviour can't drift. This is a pure rename of a parameter and locals, so callers, including script code that calls `set` by name and position, are unaffected. Existing tests should still pass. If there is no test yet, one worth pinning down would check the string, `ScriptableObject`, and pass-through cases.